The SNMP attribute has several faults in how it reads saved settings, judges requests and starts polling. A saved configuration that lacks the v3 authentication or privacy elements fails to load. A request that fails outright still counts as a success: reads quietly return nothing, writes report no error. After a version access test, a v2c device cannot be reconnected, because every later rebuild tries v3 only. Polling starts even when only a request or only a rate is set. Each of these should behave as a caller expects, so that errors surface and devices stay reachable.

Start with loading. The config reader casts `snmpConfig.getElement("UseAuthentication")` and `getElement("UsePrivacy")` to String and calls `equals("true")` on the result. An older saved configuration holding only a version and a community has neither element, so the call hits null and the load fails. The comment already says "any other text leaves the feature off". Missing elements should count the same way, so I'll reverse the comparison to `"true".equals(...)`. A test saves a configuration with only `SNMPVersion` and `Community`, builds the device, and expects `queryDeviceID` to answer.

Next, failed requests. `sendRequest` logs and swallows PduException and IOException and returns null. `getValue`, `setValue` and the probe inside `updateContext` then look only at `m_pdu.getErrorStatus()`. After a transport failure that status is probably still zero, so a read returns null as if the agent had no value, a write passes silently, and `updateContext` accepts a context with no working device behind it. I'll treat a null varbind the same as a non-zero error status and throw SNMPException in all three places. I'll also fix the doc comments on `sendRequest` and `getValue` so they describe the new outcomes. One test destroys the context and checks two things. A write should leave `res_err_dev_write` as the last error. A read should return null and leave `res_err_dev_read`.

Third, `m_v3priority`. `testVersionAccess` sets it, and today only a successful v3 context creation clears it. For a v2c-only device that never happens. So after one version test, every later context rebuild tries v3 only and never reconnects. The flag is meant for the rebuild that `testVersionAccess` itself triggers, so I'll clear it once that method's try/catch has finished. The successful-v3 clearing stays as it is. I also need to reword the comments on the field and at the point where it is set. A test should call `testVersionAccess`, null out `:::Context`, force a rebuild, and check two results: `:::ContextVersion` is 2 and the device ID still reads back.

In the version-detection branch where `snmpTest` is a String, the code sets the version to 3 but calls `setUseSNMPv3(false)`. That contradicts itself, so I'll make it `true`, the same as the branch above it. The later `destroySNMPConfigXML()` and its comment stay unchanged.

Last, the `:::StartPolling` handler. Its check is `m_pollRequest != null || m_pollRate != null`, but the comment beside it says polling needs both. With only a request set, `startPolling` would run with no rate. Changing the check to `&&` matches the comment. A test sets `:::PollRequest` and then `:::StartPolling` without a rate, and only needs to complete without trouble.

Related fixes go in elsewhere at the same time. The traps task compares with `currentValue.equals(hostValue)`, so a null host value no longer throws; a test polls an OID the agent has no instance for and expects the trapped object's value to become null. The shared base class now updates its cache after a write and stores the trapped value before firing events. PMLAttribute keeps its address for later registration. None of these changes what this file does, but the new tests cover them together, so I'll run the whole SNMP and PML test suites rather than only the new cases.